Locks created by the registry to defer removals stay in its evictor set forever, even after the code that made them has dropped them. Every later removeIf then waits on locks nobody uses anymore, and those locks are never released from memory. A dropped lock should stop counting, so removals are no longer held up by abandoned locks.

Right now deferredEvictors is a strong ConcurrentHashMap key set. Every lock the factory method creates is added to it and, as far as I can tell, nothing ever removes it. Because the set is non-empty, removeIf keeps deferring, waiting for the write lock of every lock in it, including ones whose holders are long gone. The strong reference also keeps each lock reachable for the life of the singleton. I could add an explicit unregister or close method, but callers would have to remember to call it. Letting the holder's own reference control membership fits how these locks are actually used.

Guava's MapMaker with weakKeys, wrapped by Collections.newSetFromMap, gives a concurrent set that drops entries once a key is only weakly reachable. I need to import MapMaker and Collections. Weak keys compare by identity, which is fine for locks. An entry disappears only after a GC runs, so a dropped lock may still block removals for a while. I should document that on the factory method and the field. A test should drop a lock, force GC, and check that removeIf no longer defers.